The shared UI components have had their parameter names changed: GlassCircleIconButton now takes iconResId and SearchBar takes value, onValueChange and placeholder. The voice resource picker sheet still calls them with the old names, so it no longer compiles. It needs to be updated.

Right now AssistantVoiceResourcePickerSheet calls GlassCircleIconButton with iconRes in two places. One is the dismiss button at root level and the other is the back button inside a folder. It also calls SearchBar with query, onQueryChange and hint. GlassCircleIconButton now takes iconResId instead. Other SearchBar callers, such as the country picker, pass value, onValueChange and placeholder, so that is the current shape. I'll rename the named arguments to match. I could add deprecated aliases to the components, but the call sites are few and the other screens are already being migrated. Renaming at each call keeps one API.

The behaviour should stay the same. I keep the onDismiss and leaveFolder() handlers, the 40.dp size, the CenterStart alignment, the 128-character limit applied with take(128), and searchPlaceholder as the text. One thing I need to check is whether this SearchBar ever really accepted hint, or whether the parameter was always called placeholder. I should also search for any other iconRes or query callers. A successful compile is the main test. A UI check can confirm the back button still dismisses or leaves the folder, and that long queries are still cut to 128 characters.